The class that represents a group of items in the shopping-list tree (a category, or a friends' list) is called ItemList2. The name is opaque: the "2" says nothing, and the class looks like a plain list when it is really a tree node with a name, an id and child items. Newcomers misread code such as TreeSelectionSynchronizer, ListItem, the exporters and the table models because of it. The class should carry a name that says it is a group node in the tree. Every reference across the project should use that name, and behaviour should stay exactly the same.

In TreeSelectionSynchronizer, the group type appears in casts and instanceof checks. getPathNodes casts the left table's selected value to it. Path synchronisation casts nodes[1] to it before looking it up in leftModel. selectPaths uses it to decide whether the last path component is a group, in which case it selects the range in the left table. The cut-item focus logic casts path element 1 to it for a ListItem, or treats the last component as a group and selects it. None of this logic is wrong. The problem is only that the type name, ItemList2, hides what the object is: a named tree node holding ListItems, with a parent Category3.

I'm renaming the class itself rather than adding a subclass or interface alias. CopyableTreeNode already extends it, and ItemCallback, ListItem, CellEditor, ItemTableModel, ShoppingTreeModel, TemplateStore, the exporters and MainTabbedPane all refer to it directly. An alias would leave two names for one concept, and instanceof checks would become ambiguous. So the new name is GroupNode, and every use in this file changes mechanically: casts, the instanceof in selectPaths and in the cut-item branch, and the local variable types. The indexOf lookups on leftModel and ItemTableModel3, the row selection, scrolling and editCellAt calls stay as they are.

The risk is in the places the compiler can't check. Reflection, class names stored in serialized data, and resource keys may embed the old name. TemplateStore writes fields rather than class names, but persisted Java serialization elsewhere probably still needs a look. Order matters in the cut-item branch: ListItem is tested before the group type, and CopyableTreeNode instances still satisfy instanceof on the renamed class. Tests should show that selecting a tree path with a group or an item still selects the same rows in both tables, and that existing templates and recipe files still load.